When the station-user request in SeclectPersionActivity gets a non-200 reply, the worker thread sets up its own looper to show the "连接服务失败！" toast and then blocks in that loop indefinitely. The failure path should show the same message the way other errors already do. The connection, its output stream and its reader should be released after every request, so repeated lookups do not leave threads or sockets behind.

Today `get` posts the parameter over an `HttpURLConnection`. On a 200 it reads the body into `responseObj` and sends message 0 to `handler`. On any other code it calls `Looper.prepare()`, shows a toast and calls `Looper.loop()`. Nothing quits that loop, so the worker thread never returns. Also, `prepare` throws if the thread already has a looper, for example on a second run. The exception branch visible in the catch block already sends message 1, so the handler probably shows a failure toast for it. I plan to send message 1 from the non-200 branch as well, rather than keep a per-thread looper or post a runnable elsewhere. That gives one place for the error UI on the main thread. I still need to check that the handler's case 1 shows the same text.

Alongside that, `outStream` and `br` are never closed and `conn` is never disconnected. I'll close the stream after flushing and the reader after the read loop. I'll declare `conn` as null up front so a `finally` can disconnect it, and skip the disconnect when `new URL` or `openConnection` throws first. A test should pin three things: a non-200 response delivers exactly one message 1 and the thread finishes; a 200 response still delivers message 0 with the body in `responseObj`; and the connection is disconnected in both cases.